The storage manager and its lazy value type in package td go by the unclear names k_2 and h_2. Readers of the class-resolution and deserialization code cannot tell what these types do. Give them descriptive names throughout so that call sites explain themselves.

In SupertypeFactory, the secondary constructor takes a td.k_2 as its classFactory. Case 1 of the dispatch casts to td.k_2 to build a jc.g_2. The deferred-value case wraps a DeferredValueInitializer in td.h_2, using the storage manager it takes from sc.a_2. From their doc comments, k_2 is the storage manager that computes values lazily under a lock, and h_2 is a value computed on first use under that lock. So I rename them LockBasedStorageManager and LockBasedLazyValue. I also give the manager a createLazyValue method, which MultiRoleHolder calls where it used to call the single-letter c.

This is a pure rename, so behavior should not change. The constructor arity, the cast targets and the storage passed to the lazy value stay the same. Every holder of a td.k_2 has to follow: jc.g_2, sc.a_2, qd.i, td.i, and probably more files beyond these. A build would confirm no stale reference remains. A test can pin that case 1 still yields a g_2 holding the same storage manager. It can also pin that the lazy value runs its initializer only once.